Images that fail to load show the placeholder meant for an empty or null URI, and images with an empty URI show the failure placeholder. Callers of the display options get the wrong fallback image, so each setter should control the case its name describes.

In DisplayOptionsBuilder, setFailureResource passes its resource id to builder.showImageForEmptyUri. setEmptyResource and setEmptyDrawable both pass their argument to builder.showImageOnFail. The wrapper has the mapping backwards: the empty-URI and failure slots of the underlying builder are swapped, so a load error displays whatever the caller set as the "empty" image, and the reverse. The fix is to call the matching method in each setter: showImageOnFail for the failure setter and showImageForEmptyUri for both empty setters.

There is a setter between these two, probably the drawable variant for failure, whose body I need to look at so the swap is not left half done. I also need to check whether any caller worked around the inverted behaviour by passing its images to the opposite setter, because those callers would break after the fix. A test should build options with distinct empty and failure images and check which image the underlying options return for each case.